The notification-click action constants on both push receivers, and the channel-check helper in NotificationUtils, have misspelled public names. Callers must write the typos to use them. Rename them to correct spellings, keep the action string values unchanged, and keep tapping a notification working.

FCMRemoteReceiver exposes NORIFICATION_CLICKED and matches incoming actions against it. EMFCMMSGService uses the same constant as the action of the broadcast intent it wraps in the notification's content PendingIntent. EasePushLocalMessageReceiver has its own constant with the same misspelling, and NotificationUtils has checkNotificationChnnal. I'm fixing the spelling of these names only. The string values "lanvezo_fcm_notification_clicked" and "lanvezo_notification_clicked" stay the same, so any receiver registration that matches on those strings should keep working. I'll still check any declarations that filter on them.

Keeping a deprecated alias is an option, but a second name would keep the misspelling in the API. So I'm renaming in place and updating every reference together: the service, both receivers, and PushTest and UtilsTest. Anything else in the project that uses the old names will also need a look. The tests should confirm that the notification's saved intent action equals the renamed FCM constant. They should also confirm that broadcasting each renamed action still reaches its receiver, and that checkNotificationChannel still opens settings only for a muted channel.